The badge adapter, the badge activity and the account-info screens import shared classes under local aliases. The same event class goes by a different alias in each file, such as BadgeObtainedEvent in one and BadgeEarnedEvent in another, and some aliases are unclear, like l_2 for Subscribe and c_2 for EventBus. This makes it hard to see which poster matches which subscriber. Each file should refer to these classes by their real names so a search finds every use.

Today BadgeAr posts ShowBadgeEvent and ShowBadgeUngetEvent under the names BadgeObtainedEvent and BadgeProgressEvent. BadgeAy subscribes to the same two classes as BadgeEarnedEvent and BadgeUnearnedEvent, and its subscriber methods use @l_2 in place of @Subscribe. Behaviour is correct, because Kotlin aliases only rename a class inside one file and EventBus dispatches on the real class. The trouble is reading the code: a search for ShowBadgeEvent finds only the import lines, and the poster and subscriber look as if they deal in different types. The same applies to BindQQEvent, which InfoItemAdapter calls QqBindEvent and UserInfoAy calls QQLoginEvent, and to StatusNavigationBar, which BadgeAy aliases as StatusBarUtil.

I could pick one shared alias for every file, but the real names are already clear, so I drop the aliases and use the class names directly. In BadgeAr only the imports and the two event constructor calls change. The "@" field strings stay as they are, so the order BadgeDialog.initViews expects is unchanged. The UserInfoAy comments that name QQLoginEvent need updating so they don't point at a name that no longer exists. I also need to check that no other file imports these events under yet another alias. Behaviour does not change, so a compile plus a manual check that tapping a badge still opens the right dialog is enough.